The statistics group picker dialog misbehaves in two ways. When the system recreates it, after a screen rotation for instance, it has no group data and should not come up half-built. It should close quietly instead. Also, when a user switches groups quickly, a slow device list for an earlier group can arrive late and replace the list for the group now selected. Only the current group's devices should be shown.

Right now `loadDevices(orgId)` shows the loading state, and when the answer arrives `handleDevices` caches the list in `devicesByOrganization` and then always updates the UI. It shows either "暂无终端" or the device list. Nothing checks whether `orgId` is still the selected group, so an older request that finishes later can overwrite the view for the newer selection. I'll keep the caching unconditional, because a late answer is still valid data for its group. Then I'll compare `orgId` with `groupAdapter.getItem(selectedGroupIndex).getOrganizationid()` and return early if they differ. I'll use `Objects.equals`, since the ids are boxed `Long`s and could be null. The doc comment on `loadDevices` needs the same rule stated. The error path still caches nothing, so retries keep working.

The second problem is recreation. The system rebuilds the fragment without `setData`, so `groups` is null and `onCreateDialog` would build the dialog on missing data. In `onCreate` I'll check for null and, if so, call `setShowsDialog(false)` and `dismiss()`, so no dialog gets built. Tests should cover switching groups while a request is in flight, where the late result is cached but not shown, and a recreated instance that closes without crashing.